Pingback and JSON helpers such as toStringMap, mergeJson and putPingback are spread across a separate JsonUtils3 class, while most JSON handling already goes through JsonUtils. Callers should use a single JSON utility class. That reduces duplication and keeps future fixes in one place.

In TrackUtils, the method that reads an element's pingbacks flattens the "SingleClick" and "AreaShow" entries with JsonUtils3.toStringMap. It then appends the results to context.extraParams via appendRseat and appendBlock. EntityMerger and FeedsBlockDecorator call the same JsonUtils3 helpers. I'm moving mergeJson, toStringMap and putPingback into JsonUtils so they sit beside the existing fastjson helpers. The other option is to keep JsonUtils3 and forward to it, but that still leaves two entry points, and I'd rather have one.

Here the only change is which class gets called. The flattening must stay the same. Nested objects get flattened, null values are dropped, the "data" keys win, and null input returns null. The appendRseat and appendBlock maps depend on that. Any other JsonUtils3 users across the project still need a search. A test should check that toStringMap on a nested pingback with a "data" child gives the same map it gave before.